When publishing, image entries sent to the server can carry a thumbnail address that points to a local file used only for the in-app preview. The server then receives a thumbnail it cannot load. Published images should always report a thumbnail address that refers to the uploaded image.

In the mapping that builds each ContractImageReq, the current code makes originUrl and thumbUrl stand in for each other when one is missing. For thumbnails it prefers item.thumbUrl and uses item.originUrl only when thumbUrl is empty. But thumbUrl on these items is probably a local preview path, not an uploaded address. So whenever an item has a thumbUrl, the request's thumbnailUrl carries a client-only location. I'll keep the fallback for imageUrl, which uses thumbUrl when originUrl is empty, and set thumbnailUrl straight from item.originUrl, defaulting to an empty string.

The filter before the mapping keeps items that have either URL. So an item with only a thumbUrl will now send an empty thumbnailUrl and an imageUrl equal to that thumbUrl. It is worth checking whether such items can occur after upload and what the server does with an empty thumbnail. A test should build items with both URLs and confirm thumbnailUrl equals originUrl, not the local thumbUrl.